The ad-loading path in MainActivity starts its background work through a ContextHelpers.launch wrapper. That wrapper imitates the compiled default-arguments form of kotlinx's launch, with a bitmask and a marker argument. It is hard to read and easy to misuse. The ad init task and Unity listener should also come from the app.actions package. Ad startup must keep working exactly as it does now.

Today, when the loadAdmobName preference is true (or was never written, since it defaults to true), MainActivity calls ContextHelpers.launch. It passes an IO scope, a null context, a start value of 0, the AdInitTask, a mask of 3 and a null marker. The helper ignores everything except the scope and the block, casts the block to a suspend CoroutineScope receiver lambda and calls scope.launch. Otherwise Unity is initialized with UnityInitListener. The mask and nulls look meaningful but do nothing, which is the confusing part.

I will call CoroutineScope(Dispatchers.IO).launch directly, with the same unchecked cast on the block, and import kotlinx.coroutines.launch. With the helper unused, I can delete it and its coroutine imports and leave only getConfig. The task becomes app.actions.LoadAdsCoroutine, aliased as AdInitTask so the call site keeps its name, and UnityInitListener moves to app.actions. Those classes need a look to confirm that the loader really implements the suspend function shape, or the cast fails at runtime. A test should check that with the preference unset the AdMob loader runs on IO and Unity is not initialized.